When I click a post in the posts table, the dialog shows the post's title and description, but I have no way to go to the full article. The button in that dialog only closes it. Feeds often include only a short summary, so reading the actual post means finding it by hand on the site. I want that dialog button to open the post's own page in the system's default web browser. The post table should look the same as it does now, with no extra visible column. If the browser cannot be opened, the app should log the failure and not crash.

Today the feed loop builds each row of `table_posts` from a `SyndEntry` with four values: the title, the description, the published date and the author. Those values match the "Post", "Description", "Date & Time" and "Author" headers, and `canEdit` holds four false flags. When a row is clicked, `tb_postsMouseClicked` reads column 0 as the dialog title and column 1 as the body. The listener on `button1` only disposes `JOptionPane.getRootFrame()`. The entry's link is never read, so the click handler has nothing to open.

The link has to travel with the row. A parallel list of entries indexed by row number would break as soon as rows are reordered or the model is rebuilt. The screen already has a pattern for this: the site id is kept in a hidden column of `tb_titles`. So I'll add a fifth model value, `single_feed.getLink()`, and give it an empty header. I'll add a fifth false to `canEdit` and set its min, preferred and max widths to 0 next to the other column widths. That keeps the table looking the same while the model carries the URL. I'll update the comment above the row array so the stated column order includes the link at index 4.

In the click handler I'll read column 4 from the model with `String.valueOf`, so a null cell doesn't throw there. In `button1`'s listener I'll keep the existing dispose call and then pass `new URI(link)` to `Desktop.getDesktop().browse`. The call needs a catch for `IOException`, `URISyntaxException` and `UnsupportedOperationException`; the last one covers platforms where `Desktop` or the browse action isn't available. Each is logged the same way the feed loading already logs its errors. This needs imports for `Desktop`, `URI` and `URISyntaxException`. `button2` stays as it is.

There are edge cases. A feed entry with no link turns into the string "null". That string still parses as a URI, but it isn't a page, and I still need to check how `browse` reacts to it. Something that isn't caught would surface from the action listener rather than being logged. A link with spaces or other illegal characters fails in `new URI` and is logged rather than crashing. Reading from the model by view index in `getSelectedRow()` matches what the existing handler already does for columns 0 and 1. So I'll keep that behaviour and not change the indexing here. The column-width code sits inside a block that sets widths for columns 2 and 3. It probably runs only when the model has columns, and I'll confirm that the new column-4 calls sit inside the same block.

A test should check that a loaded row has five values with the entry's link at index 4. It should check that the header row has five entries and that no column is editable. Column 4's width should come out as 0 after setup. With `Desktop` stubbed or on a headless setup, pressing the first dialog button should still close the dialog and log the error rather than throw.